The child-account test helper logs in by passing the already-hashed, uppercased password to AccountManager.loginWithPhone. The login flow probably hashes the password itself. The helper should log in with the plain password "child1" exactly as a user would type it, so that tests start from a real signed-in session.

Right now the ChildAccount constructor computes a local `password` as the uppercased md5Hex of "child1". It stores that value in the fake backend through `addUser` and then hands the same value to `AccountManager.getInstance().loginWithPhone`. The store holding the hash is correct. But loginWithPhone most likely hashes whatever it receives before sending it to the backend, so the helper ends up sending a hash of the hash. The credentials would then not match what `addUser` stored. I still need to confirm that in AccountManager.

The fix is to give the two calls different values. `addUser` keeps the uppercased md5 of "child1", now inlined, and loginWithPhone gets the plain "child1". I am dropping the shared variable on purpose, because it is exactly what invites reusing the hash in both places. The login callback sets `done[0]` in onSuccess. Every test that builds a ChildAccount, such as the ModifyBabyCareCode, weight, and vaccine-detail tests, depends on that login succeeding. Those tests are the real check here.